The snapshot callback that crops a region of the map and blurs it is hard to read, because its locals are named `i`, `i2`, `i3`, `i4`, `create`, `create2`, `createFromBitmap` and `createTyped`. A reader cannot tell which int is the x offset and which is the height, or which allocation is the blur's input and which is its output. I want the locals to say what they hold, so the crop-and-blur steps read plainly and mistakes are easier to spot. The behaviour should not change: same crop, same radius, same cleanup, same callback.

`onSnapshotReady` copies `cropX`, `cropY`, `cropWidth` and `cropHeight` into locals named `i` through `i4`. If the fragment is added and the bitmap is non-null, it crops with `Bitmap.createBitmap` and creates a RenderScript context. It makes one allocation from the cropped bitmap and a second typed like the first, then runs a `ScriptIntrinsicBlur` at radius 15. It copies the result back into the cropped bitmap, destroys all four RenderScript objects and passes the bitmap to the callback. The logic is fine. The names are the problem: `create` versus `create2`, and `createFromBitmap` versus `createTyped`, say how each object was built, not what it is for.

I rename only the locals. The ints become `x`, `y`, `width` and `height`, the context becomes `renderScript`, the two allocations become `input` and `output`, and the script becomes `blurScript`. I keep `blur` and `callback` as they are. I could go further and pull the blur into a shared helper, since a sibling callback that blurs a full-width top strip has the same RenderScript sequence. But that changes structure, and I want a pure rename that is trivial to review. I apply the same renaming to that sibling so the two read alike. There, the crop height goes through `getCropHeight`, so I call it `heightDp`, though whether the field really holds dp is worth a check.

Nothing else should change. The call order, the radius, the `isAdded`/null guard and the order of the destroy calls all stay as they are. The existing comments about crop bounds and the 0-to-25 radius range still apply. Any test should confirm identical output: a null bitmap or a detached fragment never invokes the callback, and a valid snapshot yields a bitmap of exactly `cropWidth` by `cropHeight`.